The recommended-mic info card calls its bound entity's video URL, base-info string and gift count through explicit Java-style getter calls. This is part of a wider cleanup of how Kotlin callers in the live module reach these APIs, so the card should use the entity's Kotlin property access instead. The card must keep behaving exactly as it does today.

In LiveRecommendMicInfoView, playPreview and resetPreview each read infoEntity?.getVideoFileURL() and act only when it is non-empty. Binding fills tv_age_province from getBaseInfoStr(), builds the rose label from getGiftNum(), and shows preview_layout only when the URL is neither null nor empty. The entity probably exposes these values as properties now, perhaps after a move to Kotlin, and the explicit getter calls are the wrong form for that. I want to switch the card to property syntax: videoFileURL, baseInfoStr and giftNum. Adding wrapper getters back on the entity would only keep the old style alive. The other callers I am updating in the same pass already move to properties and standard names, so the card should match them. I still need to check whether other readers of this entity call the old getters.

Nothing about behaviour should change. The same null-safe chains and isNotEmpty and isNullOrEmpty checks stay in place, so an entity with a null or empty URL still hides the preview, does not play, and does not touch playback on reset. A test should bind entities with and without a video URL and check three things: preview_layout visibility, whether setPlaying(false) is reached, and that the rose label reads the gift number followed by 玫瑰.